Each governor listener subclasses its own event-source base (touch, power state, screen, check, foreground, boot) and casts to that source's own event type. The listeners should instead share one common listener base and one common event type. That way the wiring stays uniform and listeners are not tied to separate per-source class families.

Right now CpusetListener extends TouchGeneratorBase. Its onEventOccurred casts the incoming polling Event to TouchEvent and passes it to handleEvent. handleEvent ignores null and writes "0-6" to /dev/cpuset/foreground/cpus only when Sm8475Governor.isBoostActive(owner) is true. The event's contents are never read, so only its type ties this listener to the touch package. The same split runs through the power-state, screen, check, foreground and boot listeners. I am moving all of them to TypedEventListener and ChangeEvent together rather than keeping per-source bases, because the bases add nothing these listeners use.

This class changes only its imports, its superclass and the two type references, so the boost check and the sysfs write stay as they are. The cast is the risk. Any delivered Event that is not a ChangeEvent now throws ClassCastException, so whatever feeds this listener probably has to emit ChangeEvent, and that still needs a look. A test should check that a ChangeEvent writes "0-6" only when boost is active, and that null does nothing.